On the benefits screen, paging and refresh misbehave. If fetching the next page of plans, enrolments or claims fails, the page counter stays advanced, so a retry skips that page and the list silently loses entries. Failures for enrolments and claims are swallowed entirely, so the user gets no error message. After a successful enrolment or claim, the loading indicator can switch off while the lists are still being refreshed. The wanted outcome is that a failed page can be requested again, that every list reports its errors, and that the loading state stays accurate during the refresh.

In loadPlansPage, loadEnrolmentsPage and loadClaimsPage, the success path replaces or appends data and recomputes the has-more flag from last_page. The failure handling differs. Plans only sets _error. Enrolments and claims do nothing at all. The loadNext…Page functions probably advance the page counter before fetching, in the same way the learning screen does. So when a next-page fetch fails, plansPage, enrolmentsPage or claimsPage already points past a page that never arrived. The next request skips it, and the list silently loses its rows.

The smallest fix is to step the counter back in each onFailure, and only when reset is false. A reset loads page 1 and has nothing to undo. I could instead move the increment so it happens only after a successful fetch. That would mean reworking the loadNext functions, and the page functions read the counter to decide which page to request, so the step-back is less intrusive. It also matches the approach I'm taking in the other paged view models. Enrolments and claims should also write it.message into _error, like plans already does, so their failures stop being invisible.

In enrol and createClaim, load() is called on success and then _isLoading is set to false. load() probably launches its own work that manages _isLoading, so clearing the flag afterwards can hide the spinner while the refresh is still running. Clearing it first and then calling load() fixes the order. Tests should check three things: a failed next-page fetch followed by a retry requests the same page number; enrolment and claim failures populate the error state; and after a successful enrol or claim, the loading state reflects the reload rather than being forced to false.